ApplyRecordFragment still calls an older padding helper and fills its list adapter through a cryptic one-letter method. These should move to the shared common utils and the adapter's normal new-data call, like the sibling list screens, so the code is readable and consistent.

Right now the fragment's initView sets a 10dp top padding on recyclerView through updateViewPadding from common.ext and then sets clipToPadding to false. obtainApplyRecordSuccess hands the records to the adapter with getAdapter().b(leaveRecord). A single-letter method name says nothing about what it does. The sibling screens (approval list, student search, chat) are moving to the padding helper in common.utils or to setNewData in the same pass. So I'm doing the same here rather than keeping a local wrapper or adding a new helper.

The change is small. I swap the import to common.utils.padding and call it with the same named top argument. I replace b(...) with setNewData(...), which replaces the list contents. I'm assuming b was the same replace operation, which fits how the siblings use it; it's worth a quick check against the adapter base class. I also need to confirm that padding keeps the other three edges as they are, the way updateViewPadding did, and doesn't zero them. clipToPadding stays false. A test should check that the top padding stays 10dp with the other sides unchanged, and that a second result replaces the first rather than appending to it.